The member duplicate-check lookup (by phone and by email) does not build against the project's real persistence and Kotlin runtime. It depends on connection, statement and column-index helper types that do not exist in the build. It also carries a third, unrelated kind that draws a rect using UI drawing and state types. I want this class to compile against Room's SQLite connection API and Kotlin's standard one-argument function type, with the phone and email queries behaving exactly as they do now. The drawing kind should go, with the README explaining why, so the data layer builds without UI code.

Today MemberLookup is a function object that switches on `kind`. Kind 0 takes the payload as a phone number, treats the argument as a connection and runs "SELECT * FROM members WHERE phone = ? AND id != ? AND phone != '' LIMIT 1". It binds the phone and `excludedId`, resolves every column index by name, and maps the single row into a Member, or returns null when nothing matches. Kind 1 does the same against email. Any other kind casts the payload to a StateValue and the argument to a DrawingScope, clamps the alpha to 0..1, and draws a rect with `value` as the color. The two-argument constructor is the only thing that sets kind 2. The whole body sits in a try that rethrows any Throwable through sneakyThrow.

The class does not compile because it is typed against OneArgFunction, SqlConnection, SqlStatement and StatementUtils.columnIndex, none of which the build provides. The drawing branch makes it worse by pulling in DrawingScope, StateValue, ComposeUtils and UnitValue, which are UI concerns inside a database helper. So this is a build problem, not a change in query behaviour.

My plan is a direct mapping onto the real types. The class will implement kotlin.jvm.functions.Function1 and cast the argument to androidx.sqlite.SQLiteConnection. Prepared statements become SQLiteStatement, and column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. The SQL text, bind order, row mapping and null result stay exactly as they are. I am keeping the kind switch rather than splitting phone and email into separate classes, because other query holders such as DbTask and ContributionQuery are being moved over in the same way and keep their switch. A uniform shape across them keeps the wider change easy to review. I am also importing kotlin.Unit alongside Function1 to match those siblings, though this file may not end up needing it.

I am cutting the drawing kind rather than porting it: I would have to bring Compose drawing types into a class whose real job is member lookup. Both its constructor and its default branch go. The default branch will instead throw an IllegalStateException that names the kind. That throw sits inside the existing try, so it passes through the catch and sneakyThrow, and callers see the same exception type.

For edge cases, getColumnIndexOrThrow probably fails loudly if a column is missing, where the old helper's behaviour is unclear. That should only matter if the members schema drifts from what the query expects. Blank phones and emails are still excluded by the `!= ''` clause, and `id != ?` still leaves out the member being edited. The things I still need to check are these:
- whether any caller used the removed (long, StateValue) constructor, since that code would now fail to build;
- that the remaining constructors only ever set kind 0 or 1;
- that the README records the cut alongside the notes for ContributionQuery and DbTask.

Tests should run against an in-memory database and pin down the following:
- A phone match on a different member is returned, while a match on the excluded id is not.
- A blank phone never counts as a duplicate.
- The same two checks hold for email.
- A lookup with no matching row returns null.
- Constructing a lookup with an unsupported kind and invoking it throws IllegalStateException whose message is "MemberLookup kind " followed by the kind.